The fragments that use view binding name their nullable binding field `binding` and the non-null accessor `getBinding`. The accessor reads like a Java getter, and every call site repeats that awkward prefix. I want these fragments to follow the usual Android naming convention: a private backing field, with a plain non-null accessor that call sites use. This keeps the code consistent and familiar to readers, and nothing in behaviour should change.

Right now StickersFragment holds a nullable `binding` and exposes `getBinding`, which force-unwraps it with `!!`. In onCreateView the binding is inflated only when `binding == null`, so a recreated view gets the same binding back. onDestroy clears both the adapter and the binding. Call sites such as `getBinding.stickers` and `getBinding.root` read like method calls, and the name clashes with Kotlin's property style. StickersCategoryFragment and CropFragment have the same pattern. I am changing all of them together so the convention stays uniform: the field becomes `_binding` and the accessor becomes `binding`.

This is a pure rename. The null check in onCreateView has to test `_binding`, because the accessor would throw before the first inflate. Assignments and clearing also have to target the backing field, since `binding` has no setter. Anywhere code checks for null before using the binding, it must check `_binding`. CropFragment's Glide callback does this, and its KDoc needs updating to match. Lifecycle behaviour stays the same, including clearing in onDestroy here and in onDestroyView in CropFragment. Compilation is the main check. A quick smoke test of the sticker grid and a view recreation should pin down that nothing else shifted.